A queued SMS row that has no destination number is not handled like a malformed row. It should get result 805, the same as other malformed rows, and the rows fetched in the same batch should still be sent normally instead of being held back.

Rows with a bad number already end with result 805. A row whose dstaddr is simply absent probably takes a different path. Most likely a null reaches the number check or the gateway send and throws, so the batch it was fetched with never gets sent. I want to route a missing number through the same malformed-row handling instead of adding a separate rejection code. That keeps one result, 805, for "can't send to this", and the failure stays local to the row. A null and a blank string should probably behave the same, and I still need to check whether the check trims.

The test queues a row with only msg_type, callback and text, then a plain SMS right after it. It asserts 805 for the first row and 100 for the second, which pins down both the code and the fact that the batch is not blocked. Alongside this, the Kakao fallback test queues rows whose callback contains single quotes. Those rows should fail Kakao with 3018, then go out as SMS or MMS with 100, and keep the callback exactly as written. So the requeue path needs a look too.